The TVOD screens keep their channel state in app-wide fields whose names do not match how they are used: a channel number, a retry count, an offline flag, a tablet-mode flag. That makes the channel preselection flow hard to follow and easy to break. The fields should be renamed after what they actually carry, with behaviour unchanged.

Right now TVODTableView, when it attaches, inflates a fresh table and overrides selectedChannel with OTVPApplication's getChannelNumber() whenever that is not -1. TVODContainer uses the same value as "the channel the live player asked for". It gates it on isOffline(), reads getRetryCount() back as the catch-up channel id and gates that on isTabletMode(). The carousel and the channel list write setRetryCount too. None of those names describe the data. I'm renaming the application fields across every caller instead of adding new parallel fields, because duplicates would let old and new state drift apart.

In this view the only thing that changes is the accessor: getTvodRequestedChannelId() replaces getChannelNumber(). The -1 sentinel and the override semantics stay as they are, and TVODContainer still resets the value to -1 on detach. The rename has to be applied consistently, or a caller left on the old accessor would no longer compile. A test should check that a non -1 requested id preselects that channel, and that -1 keeps the selection made in onSelection.